Several settings rows open their screens only when a test builds the target activity with a hand-made Intent. The rows themselves are not verified to start anything. The backup-config test should reach ConfigActivity exactly as a user does, by tapping the backup row in settings. That way a broken or missing row link makes the test fail.

Right now the backup test builds ConfigActivity from an Intent it constructs itself, using RuntimeEnvironment.getApplication() and a "configTag" extra set to "backupConfig". So it checks BackupConfigFragment's zip handling but not how a user gets there. If the backup row in SettingActivity stopped launching ConfigActivity, or passed a different tag, this test would still pass. I'm giving SettingActivity explicit click handlers per row id that start the right Intent. Tests can then set up SettingActivity, click the row by id, and take shadowOf(setting).nextStartedActivity as the Intent that drives the screen.

Here that means replacing the hand-built Intent with settingsEntry(R.id.backup_layout). It also means swapping the Intent and RuntimeEnvironment imports for R and the helper. The other screen tests probably get the same treatment, with the same helper for their rows. The test should pin down that BackupConfigFragment exists as the single such fragment in the activity reached from the row. That shows the row carries the backupConfig tag.